The injector factories, ListInjectorFactory among them, implement the raw AndroidInjector.Factory and return a raw AndroidInjector. This throws away the type information, so the compiler cannot check them and unchecked/raw-type warnings pile up. Each factory should declare which instance type it accepts and returns.

ListInjectorFactory implements AndroidInjector.Factory without a type argument. Its create(ComponentCallbacks) casts the argument to FiltersFragment, which throws ClassCastException for anything else, and returns a new FiltersSubcomponentImpl that shares the app component and the main module. Because the interface and the return type are raw, callers get an AndroidInjector of unknown type. The compiler cannot check that the override matches the generic signature, and any caller that wants a typed injector needs an unchecked conversion.

My fix is to parameterize both the implemented interface and create's return type with ComponentCallbacks. That is already the declared parameter type, so the override stays consistent. I am not narrowing to FiltersFragment, because the other factories, PlayerInjectorFactory, SettingsInjectorFactory and the rest, get the same ComponentCallbacks treatment, and they probably sit in a common map keyed by that type. The cast and its ClassCastException behaviour stay as they are. Beyond compiling cleanly, a test should check that passing a FiltersFragment still yields a fresh injector on each call.